The profile Sounds tab fragment no longer lines up with the page-fragment base class it extends: its empty-state setup, list setup and state-rendering code read the layout binding through a `viewBinding` property that does not match the base class's accessor. As a result the module probably fails to build, and the sounds tab cannot be shown. The tab should work exactly as before: host upload prompt, guest empty state, no-network error with retry, and the list. Only the way the fragment reaches its views should change.

Today the fragment reaches every view through `viewBinding?.…`. In `setupHostSoundEmptyState` it sets the host title, subtitle and action text and wires the action to `handleUploadAction(ProfileTabType.SOUNDS)`. In `setupRecyclerView` it attaches a `LinearLayoutManager` and the fragment's adapter. In the state-rendering code it toggles `recyclerView`, `emptyView`, `hostGroup` and `guestGroup` from `showEmpty`, `showNoNetworkViewNew` and `isOwnProfile`. When the no-network case applies, it clears `emptyView`, adds a fresh error view and forces the container visible.

The need comes from the base class. `BasePageFragment<ProfileTabBinding, …>` probably exposes its nullable binding as `binding`, so every `viewBinding` reference here no longer resolves. Other files are being adjusted for similar API drift at the same time, such as the `LoadingDialog` constructor and setting `behavior.state` directly, so this looks like bringing callers in line rather than a behaviour change.

I could add a local `viewBinding` getter that forwards to `binding`, which would keep this file's call sites untouched. But that leaves two names for one thing, and the forwarder could drift from the base class's lifecycle handling. Renaming the call sites to the base accessor keeps one source of truth. The null-safe `?.` chains stay, so a call made after the view is destroyed remains a no-op, as it is today. Everything else stays as it is: the visibility logic, the `binding?.emptyView != null` guard, and the remove-then-add order that keeps a single error view. I still need to check the rest of this file for `viewBinding` uses beyond these blocks, and sibling profile-tab fragments that extend the same base class, since they probably need the same rename.

Tests should pin down behaviour, not the rename. With `showEmpty` false, the list is visible and both empty groups are hidden. With it true on an own profile, `hostGroup` is shown; on another user's profile, `guestGroup` is shown. With a load error while offline, `emptyView` is visible and holds exactly one child even after rendering twice, and tapping retry triggers `retryLoad`. The host action should route to the sounds upload flow.